The fragment navigation code in WarmupFragment and several sibling screens calls the fragment manager and its transactions through unclear single-letter methods such as a() and c(). Nobody can tell what each step does, so the flows are hard to maintain. Each call should read as the standard fragment API names.

Today startWorkout builds a transaction with a(), removes itself with a(this), commits with a(), and then calls c() on the manager before starting DoWorkoutActivity. The other branch shows a SafetyFragment by opening a transaction, calling a((String) null), then a(R.id.content, f), then a(). The only way to tell these overloads apart is by their argument types and their place in the chain. I read them as beginTransaction, remove, commit and popBackStack in the first path, and beginTransaction, addToBackStack, add and commit in the second. I'm keeping the behaviour exactly as it is. In particular, the remove-then-pop sequence stays even though it looks redundant, because changing what the screen does is outside this task.

The same pattern shows up in WorkoutDetailsFragment, the click listeners, WorkoutHistoryDetailsFragment and PublicProfileFragment. There, a four-argument a() in a builder chain maps to setCustomAnimations. That call has to stay ahead of add, since it only applies to operations queued after it. WorkoutDetailsFragment, WorkoutHistoryDetailsFragment and PublicProfileFragment also move from getComponent to getAppComponent, and the accessors on that component still need a look. A test should check two things. First, starting a workout leaves this fragment removed, pops the back stack and launches DoWorkoutActivity. Second, the safety path adds SafetyFragment to R.id.content with a back-stack entry.